Two engine-facing calls misbehave. When a LINE share comes back without success, for example because the user backs out, the game never hears about it and waits for an answer. Cancelling a scheduled local notification also does nothing, so the alarm still fires later. A failed or cancelled LINE share should be reported exactly once, and cancelling should remove the pending notification.

In onResume I currently just drop _line. Android delivers onActivityResult before onResume, so a LINE share that came back with RESULT_OK and the right request code has already called succeed(). Any other outcome has no path back to the engine. I will have onResume call _line.onResume() before clearing the reference. ShareLine's onResume then probably reports failure while mPostCallback is still set. For that to be safe, ShareLine.onActivityResult has to null mPostCallback after succeed(). Otherwise a successful share would be reported twice.

The notification problem comes from the request code. It is the trigger time in milliseconds cast to int. CancelNotificationImpl probably builds its PendingIntent with request code 0, so it never matches this alarm. I could make the cancel side remember the time instead, but using 0 here is simpler. Both sides then refer to the same alarm. The trade-off is one pending notification at a time: with FLAG_UPDATE_CURRENT, a new schedule replaces the old alarm and its message. Tests should pin these down. A cancelled LINE share reports failure once, and a successful one reports success only once. Scheduling then cancelling leaves no alarm. Scheduling twice leaves one alarm that carries the newer message.